Every Robolectric page test has to stub out pages before starting MainActivity, because some pages are still left out of the build and would otherwise be unresolvable. Those pages are now in the build. The tests should start the real activity with every page real, so they exercise actual navigation targets.

Right now each test helper, such as openMyCards here and the start helpers in the other page tests, builds an ActivityController for MainActivity. Before setup it calls MissingPages.emptyFragmentsFor on the activity. The comment in TaskPagesTest says this is so that "pages still left out of the build open as empty fragments." Now that those pages are part of the build, the hook only hides real fragments behind empty ones. That means navigation in tests never reaches the actual pages.

I plan to drop the call and the MissingPages import from every helper. I'll keep the controller.setup().get() flow unchanged. The MissingPages class itself probably should go once nothing references it, but I need to check for other callers. A stale comment like the one in TaskPagesTest should be updated. The tests should confirm that openMyCards still lists the seeded cards "a" and "b" correctly with real fragments. Any page that is still missing would now fail loudly instead of rendering empty.